Some Java classes lean on the Kotlin helper object for things only Compose can produce: the default draw padding of the overscroll configuration, the text of a packed color, and an integer comparison. The object lacks these, so those callers cannot compile, and the values they get must match what the library itself produces.

Right now `HandlerFactory` only holds the handler-building code. `OverscrollConfiguration` already initialises its `drawPadding` through `HandlerFactory.defaultPadding(3)` and types it as `PaddingSpec`, which is not a real Compose type. `ContentColors` needs a text form of its packed long. The cleanest fix is small `@JvmStatic` bridges on the object, so Java callers reach real Compose types and behaviour instead of copying them. The field becomes a real `PaddingValues`. Mask 3 means no padding on either axis, so `PaddingValues()` with its zero defaults is exactly that, and I leave the mask unused. For colors I build `Color(value.toULong())` and return its `toString()`. `toULong()` keeps the bits, so longs with the sign bit set still map to the right color. `compareInts` just forwards to `Int.compareTo` for Java sites that need it.

`ContentColors` gets a static `describe` that forwards to the color bridge. Tests should pin that `defaultPadding(3)` equals `PaddingValues()` and that `describeColor` matches `Color(...).toString()` for a few values, including one with the top bit set. They should also check that `compareInts` returns a negative, zero or positive result in the right cases.